SaveRecord still refers to the framework's record-store wrapper and its output stream by their old names, RecordFile and RecordOutputStream. Those types have been renamed in the seed v2r4 framework, so this class no longer compiles against it. SaveRecord needs to build against the renamed types again, with save creation, loading and header writing behaving exactly as they do now.

SaveRecord keeps a framework handle for its record store in the `store` field. It builds that handle in two places: when it creates a new save, whose name is the current time in milliseconds plus ".game", and when it loads an existing save by name. writeRecord wraps the handle in a framework output stream and layers a DataOutputStream over it to write the header. All of these use RecordFile and RecordOutputStream from com.norderio.framework.seed.v2r4. The framework now exposes those types as RecordStoreHandle and RecordStoreOutputStream, so the old references are what break the build.

This is a pure rename. I swap the field type, both constructor calls and the stream construction, and change nothing else. I assume the renamed types keep the same constructors and the same methods, such as exists(), but I still need to check that against the framework before relying on it. That matters most for the code that deletes the oldest save, and for readRecord, which probably wraps the store in an input stream. If that input stream class was renamed too, its reference needs the same treatment. I should also search the rest of the project for other users of the old names. For a test, I would create a save, write its header, reload it by store name, and confirm that the name, values and sort order by date come back unchanged, and that the oldest save is still dropped when two already exist.